The renderer's field that records which texture unit per-unit setters act on has the opaque name `dl`. It is read from several places, including the shader material's texture-matrix paths, the GL and Direct3D contexts and the base renderer. Anyone reading code like `parent.dl == 0` has to dig to learn what it means. Rename it so it clearly reads as the currently active texture unit, and update every reader and writer and the comments that mention it. Behaviour must stay exactly the same.

The material class gates texture-matrix uploads on whether the parent renderer's current unit is zero. It does this in applyTextureMatrix, applyTextureMatrixB and two larger upload blocks. It reads that unit through the package-private field `dl` on AbstractRenderer5. The field's doc comment already says it is "the texture unit that per-unit setters change", but the name says none of that. Every check like `parent.dl == 0` forces a reader to look up the declaration. The GL and Direct3D contexts index per-unit arrays with it too, so the name is everywhere.

I'm renaming it to `activeUnit`, which matches the comment and the existing getActiveUnit in GlContext. I'm not adding an accessor. The material already reaches the field directly, and the hot per-draw paths compare it inline. A plain rename keeps every access and semantics identical. GlContext already has a separate `selectedUnit` field for the device-side selection. `activeUnit` stays distinct from it and fits the pattern in getActiveUnit, where `selectedUnit != activeUnit` triggers glActiveTexture.

Every use has to move together: the declaration, the save/loop/restore sequences in the base renderer and GlContext, the setters, array indexing in qw, rr, qo and zj, and the Direct3D comments that name `dl`. A local variable `unit` already exists in those methods, so there's no shadowing clash. Nothing observable should change. The compiler catches any missed reference, and existing rendering tests should pass unchanged. A useful check is that texture matrices still upload only when the unit is 0.